The task-completion confirmation screen crashes when its host activity is recreated without a task having been handed over, for example after process death and restore. Reading the unset task data throws. The screen should close quietly instead. The completion callback should also be dropped once the screen is really gone, so a stale callback is not kept around.

FgtConfirmTaskComplete keeps taskInfo, the state holders and taskConfirmCB in its companion object, and startFromAty fills them in before the container starts. onCreateView composes Body straight away, which reads the lateinit taskInfo. When the system rebuilds the activity and fragment without going through startFromAty, that lateinit is still unset and the read throws. I am adding a guard in onCreateView: if taskInfo is not initialized, I finish the host activity and return null, which means the return type is View?. The same guard goes into FgtOne2OneTaskInfo, which has the same startup pattern. I am not adding defaults for the missing fields, because a confirmation screen with no task has nothing meaningful to show.

For the callback, each instance captures taskConfirmCB when it is constructed. In onDestroy it clears the static field only when the activity is not changing configurations and the field still holds that same lambda. That way a newer launch's callback is not wiped out by an older instance. Tests should cover a restore with no task (the host finishes and nothing crashes), a rotation (the callback survives), and an overlapping launch (the newer callback is kept).